In PrayerTimesCalculator, the formatter that produces the Turkish Gregorian date is named as if it produced the Hijri date. That misleads anyone reading the code, especially since a Hijri string sits right next to it. Give it a name that matches what it formats, with no change in behaviour.

Right now a SimpleDateFormat with the pattern "dd MMMM yyyy", a Turkish locale and the calendar's time zone is stored in sdfHicr and used to produce gregorianFmt. The comment above calls it the Gregorian date in Turkish. Just below, hijriStr is a fixed "18 Sefer 1448". The name sdfHicr points toward the Hijri calendar even though this formatter only renders the Gregorian date. That makes it easy to think the Hijri value comes from this formatter, or to reuse it for Hijri output by mistake.

I'm renaming the local to sdfGregorian so it matches gregorianFmt and the comment. It is a local used only on the next line, so nothing else in the file should need to change. The pattern, locale and time zone stay as they are, so the output stays byte-for-byte the same. No new test is needed; any existing check of the formatted Gregorian date should still pass unchanged.